The launcher's UI code draws its canvases, borders and colours through calls with unclear short names. In the item-preview content this covers the icon canvas, the two card outlines and the sample clock text colour. A reader cannot tell a canvas call from a border call or a colour conversion, and one comment repeats the unclear name. The same calls recur in the style section, the launcher screens and the app logo code. These calls should use the standard, recognisable Compose names so the code explains itself. What appears on screen must not change.

In this composable the icon is drawn by passing `iconModifier`, a remembered draw callback and the flag 54 to `a0.g_2.a`. When `expanded` is true, the card chains `PaddingKt.padding(a0.e_2.n(modifier, 2, ColorPalette.tint6, RoundedCornerShape(20)), 4)` onto the 104 by 88 size, and otherwise it chains the bare modifier. The clipped card is then painted with the wallpaper brush and given a 1-wide `tint5` outline through `a0.e_2.n` again, using the shared `cornerRadius` of 16. The "9:41" sample text gets its colour from `b0.p_2.d`, fed one of two fixed ARGB longs depending on `itemConfig.isSelected`.

The trouble is only readability. Judging by their arguments, `a0.g_2.a` takes a modifier plus a draw lambda, so it behaves like Compose's Canvas. `a0.e_2.n` takes a modifier, a width, a colour and a shape, so it is a border. `b0.p_2.d` turns a packed long into a colour value. None of this shows from the names. The comment above the card modifier has to spell out `a0.e_2.n` to describe the selection ring, which makes the intent harder to follow, not easier.

I'll call `CanvasKt.Canvas`, `BorderKt.border` and `ColorKt.Color` directly and add their imports. I'm not adding local wrapper helpers: that would just swap one layer of indirection for another. I'll keep every argument exactly as it is, in the same order: the modifiers, the widths 2 and 1, the colours, the corner radii 20 and 16, the padding 4 and the `$changed` flag 54 on the canvas call. The argument lists already match the public signatures, so the rendered result and recomposition skipping should stay as they are. The comment will name `BorderKt.border` instead. `androidx.compose.foundation.a_2.a`, which applies the wallpaper brush, also has an unclear name. I'll leave it for now and look at it separately rather than guess its identity here.

The other screens use the same three calls. `StyleSection` builds its selection ring with a width of 2 and radius 22, and its outline colour comes from `b0.p_2.d(4290097060L)` when `itemConfig.isSelected` is true, or `ColorPalette.tint4` otherwise. `LauncherScreens` uses them for the home canvas and the action-button border, where the kdoc also names the canvas call. `AppLogo` draws the photo background through the canvas call. All of them should switch together so the project doesn't mix the two spellings for the same operation, and the kdoc mentioning the old name needs updating too. Any remaining uses elsewhere still need a search to find.

On edge cases, the expanded/collapsed branch must still chain the untouched modifier when `expanded` is false, so the collapsed card gets no ring. The colour literals must keep exactly the same long values. Only the function wrapping them changes, so `isSelected` still selects 4279505940L versus 4294111986L. I also need to make sure the new imports resolve against the Compose version the project builds with, and that no name clashes with an existing import in the file.

A test should pin down the visible result. An expanded card shows a 2-wide `tint6` ring with radius 20, inset by 4, while a collapsed card shows none. The inner 1-wide `tint5` outline and the 16 clip appear in both states. The sample text colour flips with `itemConfig.isSelected`, and the icon canvas still runs its draw callback. A screenshot comparison of both states before and after would catch any drift, and a plain compile of the module confirms the imports.